A Month serialized with its bidirectional serializer cannot be read back. Serialize writes the bare YearMonth, but deserialize only accepts a JSON object with a "month" field and throws otherwise. Deserialize should accept both the wrapped form and the bare form, so round-trips work.

Right now deserialize calls json.getAsJsonObject().get("month") and passes the result to context.deserialize as a YearMonth. The existing comment itself admits that serialize writes the bare YearMonth without that wrapper. So anything this serializer produces fails on the way back in, because the element is not an object. I could change serialize to emit the {"month": ...} wrapper instead. But that would change the output format for anything already stored or consumed, and data written in the bare form would still fail. Making deserialize lenient keeps existing output valid and still accepts the wrapped form.

The check is: if the element is an object and has "month", unwrap it; otherwise hand the element as-is to the YearMonth deserializer. An object without "month" then goes to YearMonth handling. Whether that fails or succeeds depends on how YearMonth is registered, and that probably needs a look. Tests should pin down the round-trip of serialize then deserialize, plus the wrapped-object input still working.